In the fragment's setup code, paths for the video directory and the temporary zip directory are built by calling toString() on the result of getAbsolutePath(). That call is redundant and gets flagged by lint and code review. It should be dropped while keeping the same directories and behavior.

The fragment's setup builds a File for AppUtils.videoDir and assigns downloadDir from AppUtils.tempZipDir. In both places it calls getAbsolutePath() and then toString() on the result. getAbsolutePath() already returns a String, so the extra call does nothing except add noise and a lint warning. The cleanup is to drop the trailing toString() in both spots and leave the rest alone. The exists() and mkdirs() checks that follow stay exactly as they are.

I'm not taking this chance to replace the videoDir case with new File(AppUtils.videoDir) or to use the File directly, because that would change more than the cleanup needs. Keeping the string form also keeps downloadDir's type, which other code probably relies on. There are no edge cases, since the resulting strings are identical. A test isn't really needed; the only thing to confirm is that the fragment still creates both directories when they are missing.